In the crane minigame, the typed-input label only clears after the crane finishes a left or right move if it reads exactly "left" or "right". Any other text stays on screen after the move ends. The label should clear whenever a move completes.

In the code == 2 branch, crane_pos is stepped left or right depending on which mulki status is 2. Once rate reaches 1.0, the pressed button image is swapped back to the normal one, and gl_input is cleared only if its text equals the literal "left" or "right". If the input holds anything else when the move finishes, probably whatever word actually triggered the move, the condition fails and the old text lingers.

I'll read gl_input's text once at the start of the code == 2 handling. When rate hits 1.0, I'll clear the label if its text still matches that value, for both the left and the right path. I prefer this to adding more hard-coded words, because it doesn't depend on what the player typed. It still only clears when the text hasn't changed since the start of that same call. Probably nothing changes it within one call, so in practice the label clears on completion.

A test should move left and right using input other than "left" or "right", and check that gl_input is empty once rate reaches 1.0. It should also check that the label isn't touched before that point.